Nothing checks what happens when someone asks a grid node for a cache's DR state transfers but that cache has no sender replication configured. The call should fail with a GridException, and a regression test should lock that in so the behavior can't quietly change.

In GridDrReplicationTest, the existing tests exercise sender-side DR behavior such as ack metrics on the "replicated" cache. None of them covers the misconfigured case where senderCacheDrListStateTransfers is called on a node whose cache has no sender configuration. A node started with startReceiver() is probably the simplest such node, since it presumably sets up the "replicated" cache only for receiving. I want the contract stated plainly: this call throws GridException instead of returning an empty result or failing with some unrelated runtime error.

The cleanest form is a JUnit test with expected = GridException.class that calls dr(startReceiver()).senderCacheDrListStateTransfers("replicated") directly, with no waiting or assertions on partial state. That requires importing org.renvano.grid.GridException. I still need to confirm that the production code throws GridException for this case, and not a subclass of some other exception. The test pins down the exception type only, not the message.